The file details dialog can fail while laying out the file name. The custom marquee view that shows the name seems to break when it gets less width than "..." takes, and also when it is made in code and measured before any text is set. It should measure and draw cleanly in both cases, because narrow layouts and programmatic use do happen. Both cases should be covered by tests.

The detail dialog test in FileOperationTest checks the permissions and modified-time fields and then dismisses the dialog. It never lays out or draws the name field, which is a MarqueeView with id dialog_detail_file_name, so the view's sizing logic goes untested. My guess is that MarqueeView works out how much of the name fits by taking the ellipsis width away from the available width. That result can go negative when the view is narrower than "...". When no text has been set yet, measuring probably touches a null or empty string. The fix belongs in MarqueeView itself: clamp the available width and treat missing text as empty. I still need to confirm exactly where each case fails.

For the test, I take the MarqueeView from the real dialog instead of building a new one, so the layout's actual attributes apply. I measure it with an EXACTLY spec that is 1 pixel wide and 20 high, then draw it into a matching 1×20 ARGB_8888 bitmap. Drawing matters because any clipping or ellipsis arithmetic in onDraw runs there. A second, fresh MarqueeView(activity) is measured with UNSPECIFIED specs to cover the no-text path. The test only requires that neither case throws. I make no claim about what pixels come out. Alongside this, ImageUtils.resize passes height and width in the wrong order, and ThumbnailTest will check that a resized bitmap has the requested height and width.